The entity type used for fund ranking tabs and filter options is named LandeVikTypeEntity, and that name says nothing about what it holds. It should have a descriptive name so that the ranking view, presenter, API and filter entities read clearly. Behaviour must stay exactly the same.

Today FundFilterView's onRankTypesLoaded takes a List<LandeVikTypeEntity>. The same type appears in many other places. It is the element type of FundFilterEntity's riskLevelList, valueIndex, fundTypeList, isAsetkuList and timeList. It is the filterList of FundFilterItemEntity, including that class's Parcel constructor, which uses its CREATOR. It is also the payload type of listFundProductTypes and requestRankTypes, the ApiObserver type in FundFilterPresenter.loadRankTypes, and the typeList in WelreRiaManagerFragment. What the name LandeVik means is unclear. The objects are fund rank and filter types with code, name and selectStatus fields.

I'll rename the class to FundRankTypeEntity and leave its fields and Parcelable implementation as they are, so JSON mapping and parcelling keep working. A wrapper or subclass would leave two names for the same thing, so a rename is cleaner. Every import and usage has to move together, or the build breaks. Other files that still reference the old name need a look too. Because the change is a rename only, the useful test is that the project compiles and that a FundFilterItemEntity still round-trips its filterList through a Parcel.